On the live TV screen, the mini guide and the video may sit partly under the navigation bar. We need the test to fail whenever the top of the guide and video area starts above the bottom edge of the bar. That way a layout regression that hides content behind the bar gets caught.

The live TV test in LiveTvJobTest taps the news row and waits for playback. It then checks that the callsign above the video reads "NEWS" and taps the video frame to go fullscreen. Nothing in it checks where the content sits relative to the navigation bar, so an overlap would pass without notice. The natural place for that check is right after the callsign assertion, while the normal layout is still showing and before the fullscreen tap changes things.

I compare screen positions instead of layout parameters, because margins and parents can differ. I take navigationBarRoot's location on screen and add its height to get its bottom edge. Then I assert that this edge is less than or equal to the top of liveTv2HorizontalScrollView, which holds the mini guide and the video. Using "less than or equal" means content that starts exactly at the bar's edge still passes. The assertion message names what is being checked, so a failure explains itself. No other file needs changing for this.